The pager adapter that builds one dynamic feedback fragment per page break casts each page-break element by hand before passing it on. This clutters the code and hides what the list actually holds. The adapter should hand the element over directly and keep behaving the same.

Today `getItem` takes `data.getData().getPageBreak().get(position)` and casts it to `PageBreak` before passing it to the `ClsDynamicViewFragmentGeneration` constructor, along with the headers, the image URL and the page-break count. That cast is the only reason the `PageBreak` import exists. If `getPageBreak()` already returns a list typed to the element the constructor expects, which I still need to confirm, the cast is redundant. Dropping it lets the compiler check the element type instead of leaving a possible `ClassCastException` until runtime. Once the cast goes, the import is unused and goes too.

Behaviour otherwise stays the same. A new fragment is still built on every call. `get(position)` still throws when the list is empty or the position is out of range, as the existing comment notes, and I am not changing that here. The file should then compile without the cast. A test should check that `getItem` returns a fragment built from the page break at the given position, and that the fragment count matches the page-break list size.